Several methods in the chat message path have names that misstate what they do. `removeSession` does not delete anything, and `saveContact` does not store anything; both only tell observers that something changed. The callbacks are named as loaders (`onStringLoaded`, `onContactLoaded`). Readers of `ChatManager` are misled, so these names should describe change notification.

In `ChatManager`, after a fetched contact is written with `ContactDao.insertContact`, the code calls `ContactDao.saveContact`. Its own doc comment says saving goes through `MessageSqlManager`, but that method only fires `contactObservable.notifyContactChanged`. Likewise, after `notifyMessage` for a message stored in SQL, it calls `IMMessageDao.removeSession`, documented as "删除会话". That call reaches `deleteMessagesBySession`, which only calls `messageObservable.notifyMessageChanged`. Nothing is deleted, so a reader could easily think the code throws away the session it just stored. The behaviour is correct and the names are wrong. I'll rename each method and its comment to match the observable it forwards to, without changing logic or inserting extra storage calls.

The rename has to carry through the whole chain. That means the `ContactDao`, `IMMessageDao` and `MessageSqlManager` wrappers, plus the callback interfaces `StringCallback` and `ContactInfoCallback`. It also covers their implementers (`ChatActivity`, `MessageFragment`, `MeFragment`) and the dispatch loops in `MessageObservable` and `ContactObservable`. Other callers or implementers probably exist, so I should search for the old names. A test should check that observers still receive the same sessionId and contact after a message arrives.